Resource references across the app go through a set of separate id holder classes (StringIds, MenuIds, IconIds, FileMenuIds, RawIds) instead of the standard generated R class. Nothing checks those ids against the actual resources, so they can drift, and the code and tests read in an unusual way. The file browser activity should refer to its strings, menu ids, drawables and layouts through R directly, as the main and play activities and the loading tests do, with the same toasts, dialogs, menus, row layouts and remembered folder as today.

Today TabFileListActivity looks up every resource through these holder classes. The internal-storage toast uses StringIds.internalStorageNotice. The last-folder preference key is StringIds.prefLastTabFolder. The error and rename dialogs take their titles from StringIds and the rename icon from IconIds. The options menu is built with MenuIds.menuRename and MenuIds.menuDelete, and getItemLayout returns FileMenuIds.deleteItem or FileMenuIds.renameItem. Behaviour is fine; the problem is only the indirection. These are plain ints that stand in for what aapt already generates, so if the holders and the real resource tables ever disagree, a toast or dialog shows the wrong text, or a lookup fails at runtime, and the compiler cannot catch it.

Because the whole codebase moves off these classes together, the fix is a mechanical mapping: string ids go to R.string with the same names, menu ids to R.id, icons to R.drawable, and the two row layouts to R.layout.delete_item and R.layout.rename_item, which use the resource file naming. I could keep the holder classes as thin aliases that forward to R, but that keeps two names for one thing and hides the resource type at each call site. Using R directly makes each reference say whether it is a string, id, drawable or layout.

Some details need care. The menu is built in code with menu.add, so menuRename and menuDelete have to exist as id resources, probably declared in an ids file, or R.id will not have them. pendingAction is compared with == in plain if/else chains and a nested ternary, not in a switch. That means it does not depend on R.id fields being compile-time constants, which matters if this code ever moves into a library module. The remaining calls, such as Toast.makeText(Context, int, int), setTitle(int) and setIcon(int), already take resource ids, so their signatures stay the same. The android.R references for the alert icon and the ok and cancel buttons stay as they are.

The same swap is happening in JimiTabsActivity, PlayActivity and LoadTabsTest. In PlayActivity, RawIds.versionNotes becomes R.raw.version_notes. Once no caller is left, the holder classes can probably be deleted. I still need to search the rest of the project for stray references before doing that. I also need to confirm that every name I map to exists in the resource XML, including the two layout files.

The tests should confirm that behaviour has not changed. They should check that opening a folder under getFilesDir() shows a toast matching getString(R.string.internalStorageNotice). Clicking a vanished file should open a dialog titled R.string.errorTitle whose message contains the file name. Loading a file should store its parent under R.string.prefLastTabFolder, and the next open should start in that folder. A check that the rename and delete menu items lead to the right row layouts would also guard the id mapping.